Callers of the editor's hover service use a scattered set of near-duplicate methods for the same few jobs: showing the pro/VIP marker, handling the long-storyboard duration notice, and moving or sizing the hover. The ask is one consistent, smaller hover API that every stage calls the same way.

Today this listener calls showHoverTip when pro content is present. When the storyboard's duration exceeds 300000 it calls showDurationWarning. In onEditableChanged it pairs hideProFlag(true) with hideDurationWarning. Other stages use their own names for the same ideas: showVipHover and hideVipHover, showHover for scrolling, and setHeight, setHoverHeight and setHoverOffset for what is really the same key-frame hover adjustment. I want every caller to go through one vocabulary. That means showProFlag and hideProFlag for the pro marker, scrollHover for position, setHoverMode for the 230dp key-frame case, and refreshHover for the duration case.

With refreshHover, the service decides what the duration notice should show. So I drop the explicit hideDurationWarning both here and in the else branch of ClipSplitStage. I'm assuming refreshHover clears a stale warning on its own, and that still needs checking in the service. The 300000 threshold stays the same. Tests should check that long storyboards still show the notice, that shortening one clears it, and that toggling editability hides the pro flag.